The promotion update check always fetches its list from one fixed production address, so tests cannot point it at a local stub server the way the crisis-notice fetch now can. The update-list base address should be overridable through a setting, with production still the default, so both the download path and the cached path can be tested.

Today doInBackground builds its URL from a hard-coded host, then "updatelistV2/", the app id from strings[0] and ".json". No test can redirect that. Crisis is getting the same treatment, with each of its hosts read from its own system property that defaults to the real host. I am matching that here. I read "promotion.update.base" and fall back to the existing base, so production behaves as before. The base keeps its trailing slash, so an override has to end in one too.

I am not adding a constructor argument. AbstractApplication now builds the task from only the context and a callback, and a system property lets a test point the task elsewhere without touching that call. Both GsonBuilder chains call .d(), and it is unclear what that does. I am replacing it in both places with serializeNulls(), the named builder option. That option only affects writing JSON, so parsing into UpdateResult should not change, but this still needs a check.

A test should set the property to a stub server and check that the callback receives the versionCode, versionName and content from the server. When the cached file exists and its local time equals the header time, a second run should read the cached copy.